In `applyStyle(Padding)` inside `PasswordProtectedScreen`, the parameter is named `public_padding`. That name is unclear, breaks Java naming style, and sits awkwardly next to the `padding` field, so the method is hard to read. It needs a clear camel-case name that says what the value is, with behaviour unchanged.

Today `applyStyle(Padding public_padding)` takes a padding value and, when `topInset` is positive, reassigns the parameter to the sum of that value and `topInset` on the top side. It then applies `StyleKey.margin` with `padding.withPadding(...)` of the result. The comment explains that the inset goes onto the value passed in, not onto earlier state, so repeated calls do not stack it. The method works. The problem is only the name: `public_padding` uses snake case and a misleading "public" prefix, and it reads almost like the `padding` field used on the same line.

I'm renaming it to `insets`, which describes what callers pass and is clearly different from `padding`. This is a local rename only. The signature type, the `topInset > 0` condition and the margin call stay the same, so callers don't change. A matching rename in `SceneTransform` (`tmp` to `published`) follows the same goal of clearer names. No new test is needed. Existing tests should still confirm that calling it twice doesn't double the top inset.